The personal info screen and most other screens still call the backend with plain http addresses. All API calls and image uploads need to go over https, consistently across the app, so requests keep working where cleartext traffic is refused. Separately, tapping the real-name verification or face recognition rows on the personal info screen can crash if the user details have not loaded yet. Those taps should just do nothing until the data is there.

In the personal message activity, the click handler for viewShiMingRenZheng and viewFaceShiBie reads userMsg.getUserIfPass() and userMsg.getUserIfFace() whenever userType is 0. userMsg is probably filled in only when the getUserMessage request succeeds, so a quick tap, a slow network or a failed request leaves it null and the tap throws. I will guard both conditions with a null check on userMsg, so the navigation to ShenFenRenZhengActivity (with type "7") or FaceShiBieActivity happens only when the data is present and the status equals 2. I am not adding a loading message or retry; a silent no-op matches how the other statuses are already handled in these branches.

The second issue is the addresses. Every request here, getUserMessage, upLoadPic and the userInfoUpdate head-picture call, is built from a hard-coded string starting with http. The other activities, fragments and the HttpUtilsTest each hold their own literal addresses on different hosts too. A shared base-URL constant would be tidier, but the addresses differ by host from file to file, and consolidating them means deciding which host is correct for each endpoint, which is a larger change. So for now I switch the scheme to https in place in every call site, keeping hosts and paths as they are. Everything that still uses http, including files not touched so far, still needs a look.

Tests should cover both fixes. HttpUtilsTest should use the https login and upload addresses. Ideally a test also clicks both verification rows with userType 0 before userMsg is set, and checks that no activity starts and nothing throws.